ErrorForwarder is written against unclear single-letter types (l, a.c.a.b_2, e.k) and cannot compile, because its constructor assigns a field before calling super. It should read as a plain Kotlin-runtime Function1 that passes connection errors to an RxJava Subscriber, like the rest of the package.

Today ErrorForwarder extends l, implements a.c.a.b_2 and holds a subscriber typed e.k. Its a(Object) bridge casts the argument to Throwable, runs a null check through a.c.b.k.b, calls subscriber.a(th) and returns a.k.a. The names say nothing about what the class does. ApiClient's onError field is now a Function1<? super Throwable, Unit>, and OnErrorNoOp has moved to Lambda and Function1 with invoke. ErrorForwarder must match them, or it probably no longer fits setOnError. The constructor also sets this.subscriber before super(1), which javac rejects.

I will keep the class's shape rather than rewrite it as a Java lambda. It stays an arity-1 Lambda whose invoke bridge delegates to a typed a(Throwable) and returns Unit.INSTANCE, which matches OnErrorNoOp. The dependencies become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, rx.Subscriber and onError. super(1) moves first in the constructor. A null throwable still fails the parameter check, and a non-Throwable argument still fails the cast. Callers that still invoke a on these handlers need a look. A test should check that invoke with an exception calls the subscriber's onError exactly once with that same instance and returns Unit.INSTANCE, and that a null argument is rejected before the subscriber is touched.